The group task list no longer builds. The shared item view holder's methods for finding views, setting text and loading images have been renamed. This fragment's row binding and its "take task" callback still call the old names, so the module fails to compile. The same applies to the other group list screens and the activities that use the view helper. Please bring this screen in line with the current holder API so it compiles again. The rows must look and behave exactly as they do now for every task type.

In this fragment, `onBindItem` looks up the tab bar and widens it to the screen width. It first hides all four sections: `lyGroupTaskMore`, `lyGroupTask`, `rlAddTask` and `rlMoreTask`. It wires the add and more click handlers, then shows sections according to `task.type`. For type 0 it fills the full task card through the holder: the user head with a default avatar, name, VIP and crown badges, published count, task icon, requirement, name and share money. It then sets up the follow checkbox and the take button. Types 1, 2 and 3 switch the more and add entries on in different combinations. Every one of these steps goes through `getView`, `setText`, `setImage` and `setImageWithDefault` on `ItemViewHolder`. `initFollow` and the success path of the take request also call `getView`.

The holder API now uses new names. View lookup is `findView`, text is `setText2`, image loading is `loadImage`, and the placeholder variant is `loadImageWithPlaceholder`. The old calls will not resolve, so this file has to move over. I don't know why the names changed. Plain `setText` and `setImage` probably clash with overloads or with framework method names. For this task that doesn't matter: this is a mechanical rename at the call sites. I am not wrapping anything or restoring the old names in a shim. The other fragments and `GroupChatAtActivity` are being updated the same way, so one naming scheme across the codebase is the intent.

I need to keep the argument lists exactly as they are. `loadImage` receives the same resource ints for the VIP and crown badges, and the same value from `task.icon()`. `loadImageWithPlaceholder` keeps `user.head` plus `DefaultAvatarUtil.defaultAvatarRes(user)`. `setText2` gets the same fields, including `user.taskCountPublish` and `task.moneyShare`. Those may not be strings, so I should confirm `setText2` accepts the same types the old `setText` did. The video fragment casts its cover to `Object` before calling `loadImage`, which hints at overload sensitivity. I should check that `task.icon()` still binds to the intended overload.

Some things stay untouched. `holder.setChecked` for the take button keeps its name, and so do `holder.itemView` and its click listener. The casts to `RelativeLayout` for `rl_tab` and to `CompoundButton` for the follow checkbox also stay. I keep them rather than relying on a generic return type, because that keeps this purely a rename. The take-success branch inside the network callback also needs `findView`, since it hides `item_hall_task_take` after setting `task.ifGet = 1`. If I miss that one, the build still breaks, even though it is inside an anonymous callback rather than in `onBindItem` itself.

The hide-all-then-show ordering at the top of `onBindItem` has to survive intact, because recycled holders would otherwise keep stale sections visible. Beyond this file, every other caller of the holder and view helper needs the same treatment: the video list, the shopping list, the chat-at activity and any further screens. A project-wide search for the old method names on these types is the way to be sure none remain.

For verification, the key check is that the module compiles with no remaining references to the old names. Behaviourally, a test or manual pass should confirm the rows for each type. Type 0 shows only the task card with the correct badges and a checked state reflecting `ifGet`. Type 1 shows only the more entry. Type 2 shows only add. Type 3 shows both. Scrolling so holders recycle between types must leave no stale section showing. Tapping take successfully should hide that row's take button.